The initial enabled state of the plus and minus buttons in AddPriceDialog is set with redundant ternaries that return true or false. Simplify these expressions so the logic reads clearly, keeping the behaviour exactly the same: minus is enabled for "B" and plus is enabled otherwise.

Right now tvMinus.setEnabled receives bs.equals("B") ? true : false, and tvAdd.setEnabled receives bs.equals("B") ? false : true. Both ternaries only echo a boolean back, or its negation, which adds noise next to a comment about which limit the price starts at. I pass bs.equals("B") straight to tvMinus and its negation to tvAdd. The truth table is the same, so behaviour does not change. The setBackgroundResource calls that follow do need real ternaries, because they choose between drawables, so I leave them as they are.

One edge case is that bs.equals is called on bs, so a null bs would throw, both before this change and after it. Reversing the call to "B".equals(bs) would quietly change behaviour, which is outside a pure cleanup. A test can check that for "B" minus is enabled and plus is disabled, and that for any other value the reverse holds.